The model classes with hand-written kotlinx.serialization serializers, such as CoinOrderableCategory, import serialization types from packages that the library does not provide. Examples are builtins.BuiltinSerializers, encoding.CompositeDecoder, internal.PluginHelperInterfaces, exceptions.SerializationChecks and serialization.Serializable. Because of this the classes cannot be built against the real kotlinx.serialization artifact. These references should resolve to the library's actual packages and class names. The serializers should then compile and behave the same way: the same missing-field checks, the same child serializer order and the same empty type-parameter array.

CoinOrderableCategory has a synthetic constructor that takes a seen1 bitmask. It checks that all bits in 4095 are set and, if any are missing, reports the missing fields through SerializationChecks.throwMissingFieldException with the $serializer descriptor, then throws null. The nested $serializer returns PluginHelperInterfaces.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Its childSerializers builds an array in descriptor order, and every nullable element is wrapped with BuiltinSerializers.getNullable. The logic is sound. The problem is that none of those holder classes exist under the packages the file imports. Decoder, Encoder, KSerializer and SerialDescriptor already come from kotlinx.serialization, so the file currently mixes real library types with ones that cannot resolve.

The fix is to point each reference at where the library actually defines it. Top-level Kotlin functions and properties are exposed to Java through file facade classes. So getNullable lives on kotlinx.serialization.builtins.BuiltinSerializersKt. EMPTY_SERIALIZER_ARRAY lives on kotlinx.serialization.internal.PluginHelperInterfacesKt. throwMissingFieldException lives on kotlinx.serialization.internal.PluginExceptionsKt, in the internal package rather than a separate exceptions one. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. Serializable and UnknownFieldException sit directly in kotlinx.serialization.

I could add local shim classes under the current short package names that forward to the library. That would leave a second, confusing API surface, and every new model would have to follow it. Using the library's own facades directly is simpler, and it matches how the plugin's generated Java-visible code calls these helpers. I am changing only the references, not the method bodies. The 4095 mask, the throw null after the missing-field call, and the exact element order and nullability in childSerializers all stay as they are. Only orderType, the two ints and the boolean are unwrapped.

There are a few edge cases to watch. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is typed as an array of KSerializer, so the return type of typeParametersSerializers still matches. getNullable on BuiltinSerializersKt is an extension property getter, so from Java it takes the serializer as its single argument, which is exactly how it is called here. DateSerializer and CoinOrderType.$serializer are project types and keep their current imports.

The same mapping has to be applied to the sibling models that share this pattern, such as Color, TicketOrderItemAttributes and SpecialNewsAttributes. In SpecialNewsAttributes the empty array currently comes from a differently named holder, SerializerArrays.EMPTY, and the missing-field call comes from SerializationSupport. Both should converge on the same two facades so every serializer uses one set of names. Some of those files use different short package prefixes for the same classes, so each one needs its own check rather than a blind search and replace. The imports for DefaultConstructorMarker and Intrinsics also use short package names, and they probably need the same kind of review afterward.

The most important test is that the module compiles against kotlinx.serialization. After that, a round trip through Json should pin the behaviour: encoding a fully populated CoinOrderableCategory and decoding it back should give an equal object. Decoding input that is missing one of the twelve required keys should raise the library's MissingFieldException. $serializer.INSTANCE.typeParametersSerializers() should return an empty array. childSerializers should return twelve entries, with descriptors that are nullable exactly at the string and date positions.